When the stream list request gets a reply that has a responded_at time but no usable "data" array, the app still stores that responded_at as the last fetch time. The JSON error is then caught and swallowed, so the next request asks only for changes after a time whose streams never arrived, and those streams are silently skipped. The saved time should move forward only when the reply's data actually parses, so a broken or partial reply leaves the old time in place and the same range is requested again.

In Stream's getList handler, the runnable reads responded_at and saves it under STREAM_LIST_RESPONDED_AT first. Only after that does it call getJSONArray("data") and hand the array to StreamParser.parse. If "data" is missing or malformed, a JSONException is thrown after the save has already happened. The catch just prints the stack trace. The existing comment even says this: the saved time advances even if reading "data" fails. Probably the next request uses that saved time as its lower bound, so the failed range is never fetched again.

The smallest fix is to reorder. I parse "data" and add the results to streams first, then read responded_at and save it. Any JSONException from the array or from StreamParser now skips the save, and the previous value stays. I considered wrapping the save in its own check, or clearing the value inside the catch. Reordering is simpler, and it doesn't wipe a good older value. One edge case: if "data" parses but responded_at is missing, the streams are added and no time is saved. That still errs toward asking again. I rewrite the comment so it states the new guarantee.

To test this, the app has to receive a reply like that from a server. The StubServerRule answers with the normal fixtures, so in DataJobsTest I start a small HttpServer on the loopback address with port 0. It answers every path with {"responded_at":1700000000}, and I point StubServer.URL_PROPERTY at it. I stop it in an @After method, and the rule restores the URL for the next test. I still need to check whether the rule resets that property itself or whether I have to restore it.

The test calls Stream.getList and waits until either callback fires. It doesn't matter which one, because the swallowed exception may still end in success with an empty list. Then it asserts that STREAM_LIST_RESPONDED_AT is still 0, assuming a fresh setup leaves it unset and getLong returns 0 for that. That pins down that a reply without data does not advance the time.